Saving a product's addition-info relations can validate dates with the wrong emergency setting. The flag is copied into a field on the manager during the check and read back later during handling. That couples the two phases and can leak between orders that share the manager. Rows marked "D" also keep whatever tenant and product code they arrived with, instead of the order's. The duplicate scan should also cope with rows that have no apply start date. Each order should be validated only against its own emergency flag, and every row should carry the order's tenant and code.

Today `check` copies `context.isEmergency()` into the instance field `isEmergency`, and `_checkLogic` reads that field much later, during handling, to pass to `ProductRelationCommonUtil.checkApplyDate`. The existing comment admits the fragility: `check` has to run before handle for the same order, or the date rules see a stale flag. The manager is an autowired component, so it is probably a shared singleton. Two orders processed close together could then overwrite each other's flag. The other date-check branch in the same handling code already calls `context.isEmergency()` directly, so the stored field is unnecessary.

I'm dropping the field and giving `_checkLogic` a boolean parameter. The call site passes `context.isEmergency()`, which is the same pattern as the neighbouring branch. I could have kept the field and tried to reset it per call, but any per-call state on a shared bean carries the same ordering and overlap problem. Passing the value explicitly removes the dependency on phase order. I still need to confirm that `_checkLogic` has no other callers that would need the new argument.

In the row loop, the `continue` for "D" rows comes before the stamping of `tntInstId` and `code`. Deleted rows therefore keep whatever tenant and code the caller sent. If deletion later keys on those values, which it probably does, a "D" row could point at the wrong product. I'm moving the two setters above the "D" check so every row gets the order's values, and only validation is skipped for "D" rows. The existing comment needs rewording to match this order.

The inner duplicate scan now also skips any `obj2` whose `getApplyStart()` is null, so a row without a start date can no longer be counted as a duplicate. When `obj` itself has a null start, it is skipped too. Its `dupCnt` could then be 0, not the "at least 1" the comment promises. That is harmless for a threshold of 2. I should still check whether a blank start is rejected earlier in the loop and adjust the comment if it is not. Tests should cover four things. Two orders with different emergency flags, handled in interleaved order, must each validate with their own flag. A "D" row sent with a foreign tenant or code must end up carrying the order's values. A null-start row alongside a dated row with the same keys must not raise a duplicate error. Two genuine duplicates must still be rejected.